Several cutscene script ops misbehave. The random-text op shows lines that aren't consecutive from one random start. The actor-setup op decides whether to reset each actor's animation from the wrong field. A header search that finds nothing leaves the script running with no position. A scripted walk re-applies its facing animation every step. Each should behave as the script data intends.

In case 29 the loop calls RandomUtil.randomInRange(ops[pc][2], ops[pc][3]) once per line. The comment already says the op reads n consecutive strings b..b+n-1, so each line can come from a different base, and the b + n bound can be broken. I'll draw b once before the loop and index strings[b + l2]. In the sprite-slot setup, every actor has its own animation at k3 * byte5 + 4, but the guard checks ops[pc][2]. So an actor with -1 probably still gets resetAnim(-1), or a valid animation gets skipped. The guard should check the same per-actor field that it passes. When the header search ends with pc = -1, nothing stops the run loop. Calling pause() there should stop the script, though I should confirm that pause() clears running. In the path walk, GameData.setAnimation(dirOverride, true) runs on every move step. It probably restarts the animation each frame, so I'll move it into the arrival branch next to pathDone[0] = true.

Tests should pin down each case. Op 29 with a counting RNG should show strings s[0] and s[1]. Op 58 with anim -1 should leave the actor's animIndex unchanged and still advance. A header for another stage should end with pc at -1 and running cleared. The particle effects also reset mode to -1 when there are no particles, so snow or flakes with no particles should paint without failing.